In BuyPackageActivity, the code that switches between the package list, the duration list, the error section and the related buttons sets visibility with bare numbers, 0 and 8. A reader has to remember that 8 means gone and 0 means visible. That makes these screen-state methods slow to review and easy to get wrong when someone edits them. The same clean-up is happening in other screens for toast durations, IME actions and renderer modes. The wanted outcome is that these calls read by name, while every view ends up in exactly the same state as it does today.

Each method in this part of BuyPackageActivity reads `this.binding` again before every step. If it is null, it throws the uninitialized-property exception. Otherwise it calls `setVisibility` on one view with a raw integer. One method hides `changePackageButton` and `rvDurationProduct` with 8 and shows `rvBuyProduct` and `backButton` with 0. The next does the reverse: it hides `backButton` and `rvBuyProduct` and shows `rvDurationProduct` and `changePackageButton`. Two error-path methods hide `packageSection` and show `errorSection`, then carry on with further binding work. A last method shows `packageSection` again and hides `errorSection`.

Nothing here behaves wrongly at runtime. The problem is that the literals carry no meaning on their own. 8 and 4 differ only by what Android assigns them, and mixing up GONE (8) with INVISIBLE (4) would change layout in a way a reviewer could easily miss. The other screens being cleaned alongside this one show the general aim. Some of them had comments such as "0 is Toast.LENGTH_SHORT" to explain a bare number. Here there are no such comments, so the reader gets no help at all.

The fix is to use the framework names, `View.GONE` for 8 and `View.VISIBLE` for 0. They compile to the same int values, so the views behave the same. I am not going to fold these calls into a helper that takes a boolean, or pull the repeated binding null-check into one local. That would be a bigger structural change, and the goal is readability without touching behaviour. The repeated `viewBinding = this.binding` and the null-check pattern stay as they are.

I have to keep each mapping exact: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. I will check each one against its method so that the toggles between the buy list and the duration list stay mirror images. The same applies to the error/package pair. The two error methods go on to do more binding work after the visibility calls, and I leave that untouched. The class needs `android.view.View` available. The nested `viewBinding.x` accesses suggest it is already imported for the view types, but I still need to confirm the imports compile. Any other raw visibility integers elsewhere in this file, outside these methods, are worth a search so the file reads consistently.

Because the constants are compile-time equal to the old literals, the bytecode should be the same, and the risk is low. The sibling changes to toast durations, IME action checks and the ExoPlayer extension renderer mode follow the same idea in their own files, each with its own constant. They do not need anything from this file.

A test should pin down the screen states rather than the numbers. After the package-selection state, `rvBuyProduct` and `backButton` should be VISIBLE and `rvDurationProduct` and `changePackageButton` should be GONE. The duration state should be the opposite. In either error state, `errorSection` should be VISIBLE and `packageSection` GONE. After the recovery path, that should flip back. A Robolectric or instrumented activity test that drives each state and checks `getVisibility()` would catch a mapping mistake, such as INVISIBLE where GONE was meant.